The auth network listeners and AuthService refer to RxJava through unreadable names like e_2 and a_2, with calls such as a_ and p_. Each auth flow also has its own response type. The code should use the real RxJava Subscriber and Observable API, and one shared auth result type, so the networking code is readable and consistent.

AccountResponseListener holds a subscriber typed as e_2. Its onResponse casts the Volley object to AccountResponse and passes it to AuthService.emitAccount, and any other type throws ClassCastException. In AuthService, emit methods call a_ and p_ on the subscriber, and public methods return rx.a_2 built with rx.a_2.a. These names are unclear, and they hide the plain onNext, onCompleted and Observable.create semantics. The response classes are also split: AccountResponse, RefreshResponse and SignUpResponse carry what is probably the same token and account payload.

I am switching the listener to rx.Subscriber and casting to AuthResult. The sibling listeners for refresh, phone verification, Facebook and phone login get the same treatment, along with AuthService's emit signatures and Observable return types. The actions, the error listeners, every caller of verifyPhone and the other public methods, and the response parsing still need a look, so that each request really yields an AuthResult. Otherwise the cast throws at runtime. A test should pin down that a successful response emits exactly one AuthResult and then completes.